Our tests that simulate backend failures are awkward. Some queue a one-off reply tied to an internal action name such as "content.cmt_write". Others can only force a bare status code. We want one simple way to make the fake community server return a given error body, and to turn that off again afterwards.

Today the news-page test fakes a 502 by calling answerNext with the action key "content.cmt_write" and an HTML body. The reporters test does the same with "content.tougao" and a JSON error. So each test has to know the internal action string the client sends, and the canned reply is probably used up by whichever matching request comes next. FailuresTest uses a separate failWith(500) that only sets a status code, so it can't exercise a malformed or error-carrying body. I'd rather have a single switch. failWith takes the response body, every request fails with it while it is set, and failWith(null) clears it. This frees the tests from action names and covers both HTML garbage and a JSON status of 500.

Because the failure now stays on until cleared, every test has to reset it before its retry. Otherwise the follow-up submit also fails; ReportersTest waits for the page to finish, and NewsPageTest goes on to open the comments list. The fake server itself needs reworking, and any remaining answerNext callers in files I haven't touched need a look. The tests should pin down that a failing body produces the toast "数据请求异常，请稍后再试！". They should also check that the submit button stays enabled, or that the dialog closes without finishing the activity. Finally, requests should succeed again once the failure is cleared.